The TV home-screen constraint classes call their ConstrainScope parameter `constrainAs`. That reads like the Compose modifier rather than a scope, and the code around it uses similarly unclear names. Rename for readability, with no change to layout or behaviour.

HomeTVFirstItemConstraint implements Function1<ConstrainScope, Unit>, and its invoke receives the scope as `constrainAs`. The body links top to the guideline and bottom to firstComposable.bottom. It links start and end to the parent and fixes width and height at 150 dp. The parameter name echoes the `constrainAs` modifier that this lambda is probably passed to, so `constrainAs.width = ...` reads as if it were configuring the modifier. I'm renaming it to `scope`. That is a plain, conventional name, and it keeps the explicit receiver style the class already uses, rather than moving to a `with` block that would change the shape of the code.

Kotlin parameter names on overrides are not part of dispatch. The risk is only a caller using a named argument `constrainAs =`, which still needs a check. HomeTVGuidelineConstraint gets the same rename. The unclear locals elsewhere also change: `getServerObject` becomes `selectedServer` and `filterShortedServer` becomes `filteredServer`. Nothing needs a new test. Existing layout checks should still show the 150 dp slot under the guideline.